TrackingAdapter, the list adapter that shows order-tracking rows, has several names that hurt readability. The holder field for the delivery-detail text is misspelled, with "Delivery" written without its "e". The constructor parameter that takes the track list reads like a member field because of its "m" prefix. The drawable-lookup helper's argument has a vague "p"-prefixed name that does not say what it holds. I would like these names cleaned up so they are spelled correctly and describe their contents, and I want the adapter's behaviour to stay exactly the same.

The adapter takes a MainActivity, a heading Typeface and a list of Track objects in its constructor and stores them in mMainActivity, mTypeface and mListTrack. The constructor's list parameter is called mTrack, and that "m" prefix is the same convention the class uses for member fields. A reader could take it for a field, and it also suggests a single track when it holds a list. I'll call it listTrack so it matches the field it is assigned to and keeps the usual parameter style.

Inside the private Holder class, one of the TextView fields is declared as mTextViewDelivryDetail. In getView it is bound to R.id.id_track_deliverydetail. The code then sets its text to either the noapproval or the approved string, depending on whether track.getStatus() is empty. Four click listeners on the step icons also set its text: each computes a detail string and writes it into that view. The misspelling is only a typo, but it is repeated in every one of those places, and it makes searching for "Delivery" miss the field. I'll rename it to mTextViewDeliveryDetail.

The private getId helper resolves a drawable resource id through getResources().getIdentifier, using "drawable" as the type and the activity's package name. Its argument, pVariableName, tells nothing about what is passed in. drawableName says exactly what the argument is.

All three are plain renames, and none of them can leak outside the file. Holder is a private inner class, getId is private, and a constructor parameter name is not part of the caller-visible signature. Callers that construct TrackingAdapter keep passing the same three arguments in the same order, so no other file needs to change. The one thing I must not touch is the resource id id_track_deliverydetail. It keeps its lowercase spelling because it lives in the layout XML, and renaming it would mean editing resources for no gain. Only the Java field name changes.

The risk in a rename like this is a missed occurrence. The field declaration, the findViewById binding, the two branches of the initial approval text and the setText call in each of the four click listeners all have to move together. Because the old name would no longer exist, any missed site fails to compile instead of silently misbehaving, so a clean build confirms the rename is complete. I'll also check that the constructor body now assigns listTrack, because a leftover reference to the old parameter name would not compile either. I'm deliberately leaving other naming oddities alone, such as the convertview casing and the holders variable, so the change stays small and easy to review.

There is no behaviour to pin down beyond what existing tests or manual checks already cover. If a test exists or gets written, it should check three things. First, a track with an empty status list shows the noapproval text in the delivery-detail view and a non-empty one shows approved. Second, tapping each step icon updates that same view. Third, getId still resolves drawables by name. All three should pass unchanged before and after the rename.